Numeric values shown across the app, including the three value columns of a ThreeValueRow, are not formatted through one consistent rounding helper. We want every displayed quantity, such as volumes, amounts, distances and capacities, to pass through a single rounding-aware formatter. Then the same number reads the same on every screen and fractional parts are rounded predictably.

Today ThreeValueRow's setFirstValue, setSecondValue and setThirdValue each build their text from the value's formatNumber() extension followed by the unit. Other screens such as vessel groups, routing distances, amount fields and location totals do the same. Some of them pass a decimal count. The shared formatter is probably where the inconsistent rounding comes from. So I am moving every call site to one top-level rounding formatter that takes the value and an optional maximum number of decimals. I am not patching each site on its own. In this class the default precision is enough, so only the three setters and the import change.

One edge case is that setThirdValue still picks its colour from the raw value. Zero and above get defaultTextColor and negatives get black. A tiny negative value that rounds to zero could therefore show as zero in black. A test should pin the rendered text for values that need rounding, negative values and values near zero, along with the resulting colour. The other call sites, including the work-order dialog that builds its text with ActivityUtils, still need a look.